Several cart interactions misbehave. On a phone whose locale uses a comma as the decimal separator, such as German, tapping plus or minus on a row fails because the count text cannot be parsed back. Typing a new count and closing the keyboard sends the value from when the field was clicked, not what the user typed. Select all does not record the goods' send addresses, so settling goods from two depots is not refused. Deleting rows can also leave stale section or count updates behind. All of these should behave correctly.

The plus and minus handlers build the new count with String.format("%.2f", …), then run it through a DecimalFormat("0.00") and Double.parseDouble. Both formatters use the default locale. Under Locale.GERMANY that gives "3,00", which Double.parseDouble rejects, so the tap throws before any request goes out. The count string is also sent to the server, so it has to look the same on every device anyway. I pin String.format to Locale.US and give each DecimalFormat DecimalFormatSymbols.getInstance(Locale.US). The keyboard-hide path uses the same DecimalFormat, so it gets the same fix. I could parse with a NumberFormat for the current locale instead, but the outgoing format would still vary by device, which is the wrong outcome.

In keyBoardHide the value parsed and sent is the inputAmount field. onEditTextClick sets that field when the field is tapped, so whatever the user then types is ignored. The existing comment describes this behaviour as if it were intended. Since the code already checks that edAccount's text is not empty, I read inputAmount from edAccount.getText() just before formatting, and I rewrite the comment to match. Non-numeric text still makes parseDouble throw, and the existing comment still says so. This change does not alter that.

Select all currently clears and refills checkedItemList but never touches sendAddressList. Settling probably uses that list to refuse goods from more than one send address. After select all it is stale or empty, so a cart with two depots goes straight through. I clear it alongside checkedItemList. For each on-shelf item that gets checked, I add the section header's getSendAddressName(). Items with onShelfStatus 20 are skipped for both lists. Unticking select all leaves both lists empty because they are cleared first. The list can hold the same address more than once; the settle check probably compares distinct values, but I should confirm that.

updateShopCar calls updateItemCount unconditionally, even after a long-click delete, a partial delete or clearing off-shelf goods. In those cases the count update probably acts on row data that no longer matches. The nearby comment about clearing itemChangeData suggests this has caused trouble before. I work out up front whether none of the three delete flags is set, and only then call updateItemCount. I capture that before the update methods run, in case any of them resets a flag. showTotalAmount and getOffShelfCount still run every time.

In the row-deletion routine, clearSection currently sits inside the inner block, so it only runs when that block's condition holds. Otherwise the remembered section survives into the next operation. Moving it out one level means it always runs once the outer branch is taken. I should check that nothing after that point in the routine still expects the section to be set.

For tests, one should set the default locale to Locale.GERMANY, press increase and then reduce on a row, and assert that the server cart reaches 3.0 and then 2.0, restoring the locale in a finally block. Another should add the same goods from a second send address, tick select all, press settle, and assert that the dialog text about supporting only one send address and one kind of goods appears and that no activity is started. The keyboard path would ideally get a test that types a count and checks the value sent.